A football player's stats panel breaks when the player has no appearances. Every per-match row (average minutes, goals, shots, shots on target, assists, key passes, successful passes, long balls, crosses, tackles, interceptions, blocks, clearances, dribbles, duels won, dispossessions, fouls, times fouled) is a total divided by matches. With zero matches it shows Infinity or NaN instead of a number. Players who have not played yet should show 0.0 in those rows, and every other row, including the totals and minutes per goal, should stay as it is.

The skills list is built lazily the first time it is read, when `this.skills` is null or empty. Each per-match row takes a counter, multiplies it by `1.0F`, divides by `this.matches`, and passes the result through `FunctionKt.toFixed(..., 1)`. Because the division is in float, zero matches throws nothing. It gives Infinity when the counter is non-zero and NaN when the counter is also zero, and the existing comment names both values. Whatever `toFixed` makes of those values ends up on screen, and it is not a meaningful figure.

Minutes per goal is already handled. It checks `goals > 0` and falls back to "未进球", so no goals never becomes a divide by zero. The plain totals (appearances, starts, goals with penalties, assists, yellow and red cards) involve no division. Only the "场均" rows, about eighteen of them counting "场均时间", need a fix.

I could wrap each of those divisions in its own ternary, or reuse the `goals > 0` idea and show a label such as "未出场". A label would change what the rows mean, and it differs from how the basketball ranking is being fixed at the same time: there `Math.max(1, playerStat.getMatches())` is divided into each total, so zero matches divides by one. I want the two sports to behave the same way. I will compute one float divisor, `games`, before the rows are built. It is `1.0F` when `this.matches` is zero and `this.matches` otherwise, and every per-match row divides by it. That is one decision instead of eighteen copies of it, and the appearances row still shows the real `this.matches`.

Edge cases: with zero matches the counters are probably all zero, so each average becomes 0 / 1 = 0.0, which is what the updated comment will promise. If the data ever held a non-zero total alongside zero matches, the row would show that total as if it were a one-game average. That is a finite, readable number and clearly better than Infinity. For any positive match count the divisor equals `this.matches`, so 450 minutes over 5 matches still gives 90.0, as the comment's example says. A negative `matches` would not be caught by the `== 0` check, but the previous code did not handle it either, and it is probably impossible in this data.

Beyond this file, the comment above the per-match rows must stop describing Infinity and NaN and say that zero matches divides by one. The basketball view model's sorting comment gets the same update alongside its `Math.max` change. It is worth checking whether other screens compute per-match values from the same stats and need the same treatment. I am not assuming they do.

A test should build a stat with `matches` set to 0 and every counter at 0, read the skills, and check that each "场均" row reads "0.0" ("0.0分钟" for average time), with none containing "Infinity" or "NaN". It should also check that minutes per goal still reads "未进球". A second case with 5 matches and 450 minutes should still give "90.0分钟", so the normal path is pinned. Because the list is cached, each case needs a fresh instance so the second read does not reuse the first list.